Across the activities and list adapters, the code is cluttered with redundant conversions. These include calling toString() on values that are already strings, unboxing Integer values that are assigned to int anyway, casting values that are already int, and writing "? true : false" after a comparison. The code should be cleaned up so it reads plainly while every parse, lookup and result behaves exactly as before.

Right now, in onResume, PrimeActivity reads aclnFile, samojed, pozvana5 and pozvana30 and calls toString() on each String before handing it to Integer.valueOf. Its tablet check wraps the PHONE_TYPE_NONE comparison in a ternary that just gives back the same boolean. The same patterns show up in SoffActivity, PopularActivity, StrplActivity and the two adapters. In those last two, getIdentifier's int result is cast to int, and PopularActivity unboxes with intValue(). All of this is noise. I'm dropping the extra calls and casts instead of adding helpers like a parse wrapper with defaults, because that would change behaviour, and the comments around these spots spell out that an empty read makes Integer.valueOf throw NumberFormatException.

For edge cases, toString() on a null reference throws NullPointerException, so taking it away could change what a null input does. On these paths, read is documented to return "" for a missing file, and the StrplActivity extras are checked for null first. Any other callers of read probably still need a look. A test should confirm that numeric files parse to the same ints, that an empty file still throws NumberFormatException, and that the tablet check returns the same result for each phone type.